The app-start test waits for the main activity by repeatedly sleeping and idling the main looper in its own loop. Other tests need the same wait, so this ad-hoc polling should give way to one reusable way of letting background work and the main looper settle before the screen is inspected.

Right now the test starts the splash activity, builds the next activity with Robolectric, and then runs a loop of 20 iterations. Each iteration sleeps 100 ms and calls ShadowLooper.idleMainLooper, which gives roughly two seconds for background loading to post back to the main thread before the decor view's texts are printed. That loop is local to this test, and every other test that needs the same wait would have to copy it. I'd rather call a shared helper, TestSupport.settle(2000), that keeps the same total budget. It probably needs a look to confirm it interleaves sleeping and looper idling the same way.

Once the loop is gone, the ShadowLooper import is unused here and can be dropped. The test should still show that the main screen's name and texts get printed after the wait, as they do today.